The star plan detail screen shows nothing about the plan except its pictures and the follow button. The title, creation time, anchor name, live room name and the cover, avatar and live images stay blank. The screen should fill these in from the detail response so users can see which plan they opened.

Right now StarPlanDetailActivity keeps the response in starPlanDetalResult when the status is 0, then splits pics into picture views. Nothing else from the data goes into the views. The response body class only exposes anchorId and pics, so the other fields are never read. The cause is mostly that missing mapping. I add title, createtime, firstPic, avatar, anchorName, livePic and liveName with getters to the data bean. In the success branch I set the four text views. I load the three images with Glide, and the avatar falls back to the default header icon as placeholder and error image. I keep this in the same callback as the pictures so there is one path for a good response.

The test should pin the text fields against the stub's plan: title 糖糖的甜品计划, time 2017-05-02 15:00:00, anchor 糖糖, live name 糖糖甜品. It should check them after the pictures arrive, so the response has already landed. The stub server's fixture probably needs these fields added, and that still needs a look.